The name field's shadow layout in CloneDetailsActivity is styled through calls named t, q and s, which say nothing about what they change. The calls should say what they set (stroke width, stroke colour, background) so the red error outline on an empty name is easier to read and maintain, with no change in behaviour.

In CloneDetailsActivity, the name field's error styling calls nameShadowLayout.t, .q and .s. When the name is empty on submit, it calls t(1.0f), s with #FF3838 and q with #F1F5F6. In the text watcher, once the text is non-blank after trimming, it calls t(0.0f) and q with #F1F5F6, which takes the red outline away. The values suggest t sets stroke width, s sets stroke colour and q sets background colour. Still, a reader has to guess that, and the names are unclear. I want the calls to read as setStrokeWidth, setStrokeColor and setLayoutBackground.

The rename happens in the shadow layout class, which is another file. I still need to check there that each old method really does what its new name claims. I also need to find every other caller of t, q and s, so none keeps pointing at a name that no longer exists. I am not adding wrapper aliases, because that would leave two names for the same thing. Behaviour stays the same, including the rule that whitespace-only input leaves the box as it is. A test should pin down two things: an empty name gives a 1.0 stroke in red on the #F1F5F6 background, and typing non-blank text resets the stroke to 0.